Several list screens go blank after their fragment's view is rebuilt, for example on a back-stack return. This affects the income statement, system notices and the published and waiting-pay task lists. The fragment keeps its adapter from the first view, so the new RecyclerView never gets one. The system notices list also shows stale "read all" links, dividers and images when a row without them reuses a row that had them. Both should render correctly.

In SystemNoticeFragment_1_2, IncomeStatementFragment, MyWaitingPayFragment and MyWaitingPublishTaskFragment, the @AfterViews setup is guarded by checking whether the fragment's adapter field is null. That field survives a detach/attach, so a second view has no adapter and lists nothing. I'll guard on recyclerView.getAdapter() instead. A fresh view then gets a new adapter and layout manager while the fragment instance lives on. The data lists should be kept where that's intended. IncomeStatementFragment and MyWaitingPayFragment already create their list only when it is null. MyWaitingPublishTaskFragment reassigns currentTaskData unconditionally, so it needs a null check. SystemNoticeFragment_1_2 still builds a new messageList, so its rows come back only by reloading, which the test has to wait for. In the notice adapter's bind, the image, divider and read-all views are only ever set visible and never hidden. Recycled holders therefore keep them. Each branch needs an else that sets GONE.

For tests, I'll move the detach/attach dance from TasksTest into a shared reattach helper in AppTest. In this test file, the income statement test reattaches the container fragment and awaits 2 rows. The system notice test adds a message with a url and one without. It binds position 1 and then 0 into one holder and asserts read-all is GONE. Then it reattaches the page and awaits the notice title row.